The XPad gamepad class reads stick, trigger and hat values using bare axis numbers (0, 1, 11, 14, 15, 16, and 17/18 as the default triggers). Nobody reading the code can tell which physical control each number stands for without looking up the Android tables, and that makes mistakes in the mapping hard to spot. Please make the axis references self-describing while keeping input behaviour exactly the same. The other gamepad mappers need the same cleanup for their key codes.

Today XPad's motion handling pulls leftX and leftY from axes 0 and 1 (Y negated), rightX and rightY from 11 and 14 (Y negated), the hat from 15 and 16, and the single-argument constructor passes 17 and 18 as the trigger axes. These are exactly MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y, AXIS_LTRIGGER and AXIS_RTRIGGER. So nothing is broken; the trouble is that the right stick living on Z/RZ, and not on RX/RY, is a real layout choice that a bare 11 and 14 hide completely.

I'll swap each literal for the platform MotionEvent constant instead of adding private named constants to the class. The framework names are what anyone debugging a controller will look up, they already match the values, and class-local aliases would only add another table to keep in sync. The sign flips on the Y axes, the 0.99 hat thresholds and the bit masks on buttons stay as they are. The three-argument constructor keeps accepting any axis ids, so subclasses with other trigger axes are unaffected. I still need to check that MotionEvent is imported in this file. The sibling mappers (AxisLayoutMapper, DpadLayoutMapper, NaconPad) get the same treatment with KeyEvent key codes and ACTION_DOWN.

Because this is meant to change nothing, a test should feed synthetic MotionEvents with distinct values on each axis and check that leftX, leftY, rightX, rightY, both triggers and the hat-driven button bits come out the same as before. That should include the negated Y axes and hat values just past ±0.99.